Several response and bean classes, including UpdateVersionResult, still carry public setters that nothing seems to call. Examples are setNeedUpdate, setForceUpdate, setLatestVersion and setDownloadUrl. They add noise and suggest the objects are built field by field. Drop the unused mutators and keep the getters.

UpdateVersionResult holds fields such as needUpdate, forceUpdate, latestVersion and downloadUrl, each with a getter and a plain setter. These objects are probably filled from parsed server responses, which would write the fields directly, so the setters look like leftover boilerplate. The same pattern runs through many sibling classes: UserNumResult, PayPwdInfoResult, UserInfo, MealTicketsResult and others. I'll remove only the setters I can confirm are unused and leave every getter and field as it is.

Before deleting each one, I still need to search the project for callers, including tests and any code that fills these objects by hand. I also need to check that the JSON library in use writes fields directly rather than going through setters; otherwise fields would quietly stay empty. Serializable beans such as AirportInfoBean and CarTypeBean deserve the same check. A useful test parses a sample update-version payload and checks that every getter still returns the expected value.